The accident-training course screen shows a study clock that should pick up from the minutes a driver has already studied, and leaving the screen should save what the clock shows. Nothing in the training module's study and exam tests covers this. A regression could go unnoticed: the clock could restart at zero when the stored minutes arrive as a decimal, or each visit could add the resumed time to the record again. We need a test that opens the course the way its starter does and shows that the clock resumes correctly and that the saved time stays right across repeat visits.

The study and exam jobs test already drives the training screens through their starters with Robolectric and the shared AppTest helpers, such as `open` and `AppTest.waitFor`. It does not yet reach `AccidentTrainingCourseDetalisActivity`. That screen is opened with a bundle holding `tcsn`, `otcSn`, `orgId`, `minPer`, `learnsn`, `qpSn`, a `CourseDetailList` and `readLength`. The starter puts `readLength` in as a double, so the test must use `putDouble` as well. An int in the bundle would hide the case I care about. If the screen reads the key with the wrong type, it silently gets zero and the clock starts from scratch.

I'll write a helper that builds that bundle from a given stored value and opens the course. It waits until the `tv_course3` clock shows a running time, starting with "00:0", and records that text as the resumed time. Then it taps `img_Courseback` and waits for the activity to finish, so the save on leaving has been triggered. Returning the resumed text lets the test check where the clock started without knowing how many seconds passed before the read.

To check what was saved, I'll read the record back the way the starter would, not by inspecting the activity's internals. A second helper posts to the course list endpoint from `AppInterfaceConfig.getRequestUrl("course/userCourse/courseList")` with user u1 and sn 7901, the same value as `learnsn`. It parses the reply with fastjson and takes `readLength` from the first row. This probably goes to the fake backend the test setup already provides; I still need to confirm that it serves this path and stores what the screen sends.

The test opens the course with 1.0 stored minutes and expects the clock to start with "00:01:0". Only a few seconds pass, so the clock stays within that minute. It then waits until the stored value becomes 1. That wait tolerates an asynchronous save and also confirms the starting state explicitly, whatever the backend held before. Next it reopens the course with the value just read back, expects the same "00:01:0" start, and leaves again. Finally it sleeps a second and asserts that the stored value is still exactly 1. The sleep gives a late save time to land. If the save added the resumed minute on top of the shown time, the value would climb to 2. If it sent only the seconds of the latest visit, it would fall to 0. Either way the final assertion catches it.

There are edge cases to keep in mind. The clock format is assumed to be hours, minutes and seconds, so the prefix checks stay loose on purpose and hold no matter how many seconds elapse. The wait loop swallows the stored-value helper's exceptions, so a slow backend just retries. I'll add the imports this needs: fastjson, the course activity, the config class, the HTTP and charset classes, `ArrayList` and `Scanner`. No production code changes here.